Colouring features from the annotation view does not work in the time editor. Today, asking the editor to colour a set of features just steps through each one and highlights it in turn, so you end up with only the last feature highlighted in yellow and none of the requested colours. The main composite should clear any existing highlighting in the sequence tabs and then paint each feature in its own colour in its sequence's tab. Rename should also be reachable from the editor's toolbar.

The provider interface currently has a default `applyColoring` that calls `viewAnnotation(feature, false)` for each key. Because each `select` first clears the style ranges, only the last feature stays highlighted, and no requested colour is used. I plan to make the method abstract so every editor has to colour for real. `TimeEditor` will probably delegate to a new `applyColoring(Map<IAnnotatedFeature, RGB>)` on the main composite, and that still needs wiring.

The per-line styling loop in `SequenceSashForm.select` can be pulled out into a `color(Annotation, Color)` method, so yellow selection and arbitrary colouring share the code that splits a range at line ends. In the composite I first go through every tab item whose control is a `SequenceSashForm` and call `select(List.of())`. That clears every tab, not just the ones being recoloured, so stale colours vanish. Then, for each entry, I find the tab with `annotatedTab(feature.toAnnotation(), false)` and skip it when that returns null, so the call does not force a view open. The Map's iteration order decides which colour wins where features overlap, because each `color` call paints over what is there. `new Color(rgb)` is never disposed. That is probably fine on a recent SWT, but it is worth a look.

I am also adding a "Rename..." toolbar item that calls `timeEditor::doRename`. A test should check that two features in the same tab keep their own background colours, and that an earlier highlight is gone after a new colouring is applied.